The team survey screen's presenter no longer builds against the current shared survey and app-service code. The interactor that decides whether a text review is needed now expects a differently named callback contract. The review-state values the view receives are now reached through a singleton accessor, and the key-value Gson store is obtained through a different accessor. The presenter should compile against these APIs and behave exactly as before. Ratings of 2 or below hide the text feedback. Higher ratings show it when a review is needed and disable it otherwise.

Today TeamSurveyPresenter implements SurveyEvaluateNeedReviewInteractor.Callback2 and overrides onReviewNeeded and onReviewNotNeeded. Each sets the reviewNeeded flag and re-renders the current rating on presenterScope. renderRating maps the rating to a ReviewView.ReviewState. At 2 or below it picks HiddenState. Above 2 with reviewNeeded it picks ShownState. Otherwise it picks DisabledState. The init block builds SurveyFeedbackHandler with AppServices.getKeyValueGsonStore(). All of these names have moved, so the class no longer lines up with the code around it.

The fix is to follow the current contracts rather than add adapters. The presenter should implement SurveyEvaluateNeedReviewInteractor.Callback. Its overrides become onReviewRequired and onReviewNotRequired, and their bodies stay as they are. The view states are referenced as HiddenState.INSTANCE, ShownState.INSTANCE and DisabledState.INSTANCE. That form only works if ReviewState's subtypes now expose a static INSTANCE field, probably because the type is declared in Java. I still need to check that updateTextFeedbackVisibility compares these states by identity or type and not by some other means. The Gson store now comes from AppServices.keyValueGsonStore(). I could keep a shim for Callback2 or the old getter, but the surrounding code has moved to the new names, so keeping both would only leave dead paths.

The branching must not drift. The thresholds in renderRating stay exactly at 2 or below for hidden and above 2 for shown or disabled. reviewNeeded still starts as true, so the feedback field appears before the interactor answers. Both callbacks still hop onto presenterScope before touching viewState, and that matters if the interactor calls back off the main thread. The SurveyFeedbackHandler constructor takes the same three arguments in the same order; only the accessor for the store changes. I should confirm that keyValueGsonStore() returns the same kind of store the handler expects.

A test should drive the presenter with ratings around the boundary and check the emitted states. Rating 2 should give HiddenState. Rating 3 should give ShownState while a review is required, and DisabledState after onReviewNotRequired fires. Calling onReviewRequired again should restore ShownState. The test should also check that each callback re-renders the stored rating rather than a stale one.